The RequestManager image-loading code is cluttered with pointless temporary variables that are assigned and then returned on the very next line. This makes simple methods harder to read. Tidy these spots so values are returned directly, and keep behaviour exactly as it is.

Today the image-loader getter copies the static sImageLoader into a local named imageLoader and returns it. It does this in two places: inside the catch block after printing the stack trace, and again at the end of the method. The image-request method does the same thing in its final else branch. There it stores the result of imageLoader.get(requestUrl, imageListener, 0, 0) in a local ImageContainer and returns that local. None of these locals is used for anything else, so they only add noise. I will return the expressions directly instead. Copying a static field to a local can matter when a value must be read only once. That is not the case here, because the field is read once either way.

Nothing else changes. The catch still prints the stack trace and returns sImageLoader. The null-URL branch still calls onErrorResponse(null). The method still returns null in the branches that do not reach the loader. Existing tests should still pass. A useful check is that a valid URL yields the container from get, and that an empty URL triggers the error callback and returns null.